When a container is synced onto a yard row that already shows a container figure, the Yard Block Plan keeps the old figure on the block. The new figure is drawn on top of it. The map keeps only the newest figure, so the old one is orphaned and never cleaned up. Stale containers stay visible and pile up with each sync. After any sync, each drawn row position should show only its current container, for both current and plan positions.

Today, in each place where YardFigureSyncHandler builds a YardContainerFigure for a key, it adds that figure to the row figure's parent block and then puts it into containerMap under the same key. The existing comment even says the put replaces any earlier figure without removing it from the block. So the map forgets the old figure, but the block still has it as a child. Nothing later can find it to remove it, and the row ends up showing both containers. The same add-then-put pattern appears in syncYardBlockRow and in two other sync paths, and one of those paths also handles a plan key, so all four sites need the fix.

I want a small helper, removeMappedFigure(containerMap, key). It looks up whatever figure is mapped under the key and detaches it from its parent before the new figure is added. I'd rather not diff the block's children by position, because the map is already the record of what was drawn per key. The helper must handle a missing key, since the first insert has nothing to remove. It probably should also cope with a figure whose parent is already null. The test should sync two inserts for the same row key through syncYardBlockRow. It should then check that the block's container children are exactly the second container, DEMU4100002.